Detector rows show no picture. DetectorInfo exposes its picture only as a raw string, so screens cannot draw it. Also, when the cloud sends no enumType, the detector's kind stays unknown even though its detectorType names it. Detectors need a usable picture, and a plain detector picture when the kind is unknown, so lists look right.

Today getDrawable just returns the stored drawable string, and getEnumType returns the enumType field, which is null whenever the cloud omits it. A view therefore gets text it cannot display, and it has no kind to look up. I want getDrawable to return an actual Drawable. I read the resource name from the kind's getDrawableResId, fall back to "devdetail_detector" when the kind is null or its name is empty, and resolve it through getIdentifier using the context from LocalInfo. That is a lookup by name, so a missing resource gives id 0, and I return null then instead of throwing. The stored drawable string is no longer what the getter returns.

For the kind, I fill enumType lazily. When it is null and detectorType is set, I match detectorType case-insensitively against each DetectorType's key, type, or enum name. Several could match. The loop doesn't break, so the last match wins, which I should check against the DetectorType ordering. Callers of the old String getDrawable have to be updated, probably alongside the similar camera-picture getter elsewhere. A test should pin down the resolution from key, from type and from name, and the fallback picture when the kind is unknown.